After the device rotates, the alliance screen for a surrounding village comes back without its village data, because the intent is only read on first creation. The screen should show the same village after rotation. The result dialog should also not close on the back key or an outside tap.

In onCreate, the activity reads the village only when savedInstanceState is null or empty and the intent has extras. The comment says nothing should happen on rotation. But the activity is rebuilt on rotation, and the village map lives in the intent's "aroundVillageMap" extra. With a non-empty saved bundle the whole block is skipped, so the new instance has no village. The intent keeps its extras across recreation, so I drop the saved-state test and keep only the extras check. That reloads the same data on every creation. I would rather do this than serialise the map into the bundle, which would only duplicate what the intent already holds. The existing guard still applies: if "aroundVillageMap" is missing, the screen goes back to the village list.

The result dialog built from result_dialog can currently be dismissed with back or a tap outside. I make it non-cancelable so the user has to close it through its own control. This assumes result_dialog has a close button; I still need to check that, or the user could get stuck. A test should rotate the screen on this activity and confirm the same village is shown. It should also check that back does not dismiss the result dialog.